LzwCompressorException no longer lines up with the rest of the exception hierarchy. Its base class, CompressorException, and the library's Exception type now live in different packages, and the old references break the build. The LZW exception has to follow these moves so it compiles again and keeps wrapping a cause the same way its sibling compressor exceptions do.

Right now LzwCompressorException imports CompressorException from the shared.lib.ms.core package. Its second constructor also takes an inner exception typed as shared.lib.ms.System.Exception and hands it straight to super. The base class has moved to shared.compat.ms.core, so the import needs updating. CompressorException's own two-argument constructor now takes c.a.t.private_.ms.System.Exception, so the LZW constructor's parameter must be that exact type or the super call stops matching. The same retargeting is happening in DeflateCompressorException and RleCompressorException, and I want LZW to look the same as they do.

I won't add an overload for the old type or a conversion. Every subclass simply forwards its cause, and pointing at the single new type keeps one path for all of them. The package declaration and the message-only constructor stay as they are. Callers of the two-argument constructor probably need a look, because they now have to pass the relocated Exception type. A test should build an LzwCompressorException with a cause, check that it can be caught as CompressorException, and check that the cause survives unchanged.